When no firmware is found for the active device, the firmware update manager should ask the device for its update state only if the phone actually has a network connection. Today that check relies on a generic connection-status event instead of network availability, so it can request the update state while offline instead of retrying later.

Right now the runnable looks up firmware for the active connected device. If none is found and a sticky ConnectionStatusEvent is present on the default bus, it calls requestFirmwareUpdateState(port). If none is found and there is no such event, it calls retryLater(). The lookup goes through an unclearly named method, a(...). A connection status event probably describes more than network reachability, so it is the wrong thing to gate on here. The bus is also moving to readable EventBus names, so this call should become getStickyEvent.

I'll gate on a dedicated sticky network-connected event that BluetoothService posts. I prefer this to querying Android connectivity directly because it follows the existing sticky-bus pattern and needs no Context. One edge case still needs a look: when the network drops, that sticky event has to be removed, or the check will pass on stale state. I'll confirm that in BluetoothService. The ConnectionStatusEvent import goes away. A test should pin down both paths when no firmware is found. Without the sticky event, retryLater runs and no request is sent. With the sticky event, requestFirmwareUpdateState is called with the port.